ConfigModelMapper implements the raw Function interface, and its apply returns a bare Object. Callers that chain it in an RxJava pipeline lose the type and have to cast. It should declare that it maps an input to a Single, so the config pipeline type-checks cleanly, the same as the language selection handler.

Today ConfigModelMapper implements the raw io.reactivex Function and overrides apply(Object) returning Object. The body casts the input to a String and, judging by the class comment, produces either a saved common-info result or a result parsed through ParseConfigFunction. Those results are probably Singles, but callers can't tell from the signature. LanguageSelectHandler is getting the same treatment, Function<Object, Single>, so I'll match it and keep both mappers consistent in the chain.

I'll keep the input type as Object rather than String. That leaves the existing cast and the call sites unchanged. Only the output becomes precise, and Java allows the covariant Single return type on the override. Every return path in apply then has to actually yield a Single, which I still need to check, and the file needs the io.reactivex.Single import if it doesn't have one. A test should feed a config string and assert that apply returns a Single emitting the expected model.